Several accessors across the codebase carry a trailing "2" suffix that says nothing about what they return, for example the serial lookup on SerialProvider, the app package-name and package-info helpers, and a fun-number getter in the card detail screen. Readers cannot tell them apart from some supposed first version. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DeviceInfoProcessor the device identifier is built from the serial in three places. When bit 1 of flags is set, the first path wraps the serial as an SN identifier without checking it for emptiness. The second path hashes a non-empty serial that is not "unknown" into a UDID with sha256 when udidOpen is non-zero. The third falls back to SN when the serial is non-empty. Each call goes through request.getSerial2(context). That method is final on SerialProvider and caches its result in ConfigCenter's device info, so the name "getSerial2" hides nothing. The number is just noise. I rename it to getSerial on SerialProvider and update every call site here. The repeated calls inside the UDID branch still hit the cache, and the conditions and hashing stay exactly as they are.

The same cleanup covers the rest of the project. getPackageName2 becomes getAppPackageName, getPackageInfo2 becomes getPackageInfo, getResourceByFunNum2 becomes getResourceFunNums, and the fragment's getFunNum2 becomes getPageFunNum. Callers such as RestrictUtils need updating, and probably other callers too, which I still need to search for. This is a pure rename, so the existing tests for identifier selection should pass unchanged. It is worth one test pinning SN with an empty serial, and one pinning UDID versus SN for "unknown".